The My screen no longer lines up with the rest of the app. Other screens and the profile picture edit screen now use the shared session holder, the shared web view setup helper, the image path helper, the review dialog fragment and the JavaScript bridge base class. This screen still refers to the older names for each of these, so it no longer builds against them. The screen should work as before: login checks, alarm count, profile picture upload, review dialog and the page bridge. Helper objects that run bridge callbacks also need to be able to reach the hosting activity.

Right now MyActivity reaches its collaborators through several helper classes. Its inner JsBridge extends BaseJavascriptInterface. onCreate configures the web view through WebViewUtils.defaultWebViewSetting. onResume and setProfileUrl3 consult UserInfoManager for the login state, the push GA flag and the cached user. The gallery result resolves a file path with UriUtils.getPath, and showReviewDialog builds a RelationProductDialog. The rest of the project has moved to UserSession, AppUtils, ImagePathUtils, RelationProductDialogFragment and JsBridgeBase. ProfilePictureEditActivity, rj, KakaoProfileCallback and the event detail listeners all use UserSession already, so this screen is the one that still points at the old names.

The profile picture flow is the part where a mismatch is more than a build error. ProfilePictureEditActivity compresses the confirmed bitmap to JPEG and stores the bytes with UserSession.getInstance().setProfileImageByteArray. MyActivity does not read the result intent for RESULT_PROFILE_IMAGE. It loads getProfileImageByteArray into Glide and uploads the decoded bitmap. If the two screens used different holders, the upload would get nothing or a stale picture. So the read in onActivityResult has to go through UserSession, and the comment there should name that class. I keep the rest of the flow as it is. The result code stays unchecked. A null data from a cancelled picker opens nothing. A null URL in setProfileUrl3 leaves the cached profile URL alone.

The second need is on JsBridge. Bridge callbacks tend to be posted as small Runnable classes that live outside the activity. PopLoginTask is one example: it holds an EventDetailSubActivity.JsBridge and goes through bridge.activity to reach the web view, mContext and the login prompt. A class outside MyActivity cannot write the outer-instance reference of an inner class, so the implicit MyActivity.this is no use to it. I add a public final activity field set to MyActivity.this. This follows the pattern the event detail bridge already uses. The other option is to pass MyActivity into every task constructor next to the bridge. That adds an argument everywhere, and the tasks would then carry two references that must always agree. I still need to check which of the qj/rj/sj-style helpers for this screen are built from the bridge and which take the activity directly, as rj does.

Some things must not move. The interface is still registered under the name "android". The page calls window.android, so renaming it would break every call from the page. In onResume, isJob is still consumed once and the page is refreshed through javascript:bridge.callback.onRefresh() instead of a reload, so the current subpage is kept. The push GA flag is still cleared with setDirectGaShow(false), and setAlarmCount still runs only when logged in. These are straight renames of calls. I need to confirm that UserSession offers isPushDirectGaShow, setDirectGaShow, isLogin, getUser and the byte-array accessors under the same names. I also need to confirm that AppUtils.defaultWebViewSetting applies the same settings WebViewUtils did.

Beyond this file, RelationProductDialogFragment should accept the same bundle keys as before, intent_talk_request_kind and intent_talk_relation_product_request_no. ImagePathUtils.getPath should have the same signature and return the same path for a content Uri. JsBridgeBase should still take a Context in its constructor, since JsBridge passes it through super. I have not checked these classes yet.

A test should check the profile round trip. Bytes set by the edit screen must reach the upload after RESULT_PROFILE_IMAGE, with RESULT_CANCELED and no bytes covered too. It should check that setProfileUrl3(null) leaves the stored URL unchanged, and that onResume refreshes the alarm count only for a logged-in session. It should also check that a JsBridge's activity field is the hosting MyActivity instance, so callback tasks act on the right screen.